The ad controller base class and its adapters use misleading names. Click handlers call a method named for loading, creative IDs are stored in fields called errorTag and bidTag, and reward callbacks are named onPause2 and onResume2. Rename them to match what they do, so future adapter work stops misreading them.

In this AppLovin interstitial adapter, the MAX click callback calls requestLoadOnce. Going by the base controller, that method only fires one event per loaded ad, guarded by the requested flag that handleLoadSuccess clears. So it is really click reporting, and the name hides that. onAdDisplayed stores param.creativeId in errorTag and param.adReviewCreativeId in bidTag. Those fields are then passed to reportAdImpression as creative data, so neither "error" nor "bid" describes them. I am renaming to reportClickOnce, creativeTag and reviewCreativeTag.

I am renaming rather than adding wrapper aliases, because every subclass is ours. Old names left around would keep the confusion alive. Every adapter that sets these fields or calls this method has to change together, along with the base class's own internal names. That covers the Inneractive, BidMachine, PubMatic and AppLovin reward adapters and probably others. The behaviour must stay the same. A test should check that a second click after one load still reports only once, and that the impression report carries both creative IDs.